After a rights acquisition, deletion or query finishes or fails, the DRM agent still remembers which operation was last running. Later session callbacks can then be treated as part of an operation that has already ended. Also, when a batch resumes partway through the source queue, it waits for one completion per queued source rather than per remaining source. That undercount or overcount can make the agent hang or finish early. Each operation should clean up after itself, and a resumed batch should wait only for the sources still to be handled.

Right now `acquireRights` and `deleteRights` set `rightsOperation` to ACQUIRE or DELETE, call `runRightsOperation`, and never reset it. The query path further down is the same: it wraps `runRightsOperation` in a try/catch that only rethrows. So once a call returns, or throws a VOException, the field keeps its stale value. Anything that later checks `rightsOperation`, probably the event handlers that count terminal session events, will act as if that operation were still in progress. I'll put the reset to `RightsOperation.UNKNOWN` in a finally block in all three places so it runs on both success and exception. The query path's existing catch just gets a finally added. Resetting inside `runRightsOperation` would be the other option, but the caller is where the field is set, so pairing the reset there keeps the lifecycle obvious.

The second problem is in the multi-source branch. `pendingSessionCount` is set to `sourceQueue.size()`, but the comment says `sourceIndex` advances past visited sources so a later call resumes. A resumed call should therefore expect only `size() - sourceIndex` events. The single-source branch stays at 1. Tests should check that `rightsOperation` is UNKNOWN after both a normal return and a thrown exception. A second test should resume with a nonzero `sourceIndex` and confirm the pending count matches the remaining sources.